TextHelpers.createEmptyBean still hands back the project's own ObservableCreator wrapper, built through ObservableFactory. Callers should instead get a standard RxJava 3 reactive type that emits one empty placeholder. That way the helper works with ordinary RxJava operators and no longer depends on the legacy wrapper.

Right now createEmptyBean(tag) builds its result with ObservableFactory.create(Any()) and returns ObservableCreator<Any?>. The tag argument is never used. Only this helper in the file pulls in ObservableCreator and ObservableFactory. The wrapper is a custom abstraction, so callers probably have to adapt it before they can use it with standard RxJava chains. The value is a single fresh Any(), so a Single that emits exactly one item and then completes fits better than a general Observable.

I'll return Single<Any> from Single.just(Any()) and remove both legacy imports. The type loses its nullable parameter, which is correct because Single.just does not accept null. I'll keep the unused tag parameter so the signature stays the same for callers. Every caller of createEmptyBean still needs a look, because any code that relied on ObservableCreator's API or on the Any? type will no longer compile. A test should check that the helper emits exactly one non-null value and then completes.